Nothing currently checks what happens when a VFile listener unregisters itself from inside its own callback. Listeners that fire once and then detach are a natural pattern. This case needs a test showing that it neither disturbs the other listeners nor keeps firing the one that left.

MemVFileFactory dispatches singleEvent to its registered listeners. If that dispatch loops directly over a live list, a listener that calls removeVFileListener mid-loop could cause a ConcurrentModificationException or make the next listener get skipped. I still need to read how the dispatch loop is written, probably iterating over a copy or a copy-on-write list. I am not changing the production code here, only adding a test so that any later refactor of the dispatch keeps this guarantee.

The test registers two listeners in order, "once" and "always". The "once" listener removes itself on its first event. It then does two creates and records the names seen. The expected sequence is once, always, always. That shows the sibling registered after the removed listener still runs during the same event, and that the removed listener gets nothing afterwards. This assumes each create with true fires exactly one singleEvent per listener, which I should confirm in the factory. The test needs an ArrayList import.